Issue 41 concerns one's own user space on a 1080x1920 phone. The works tab's rows need to work by touch once the user has dragged the list up. The drag should first fold the header away, so the works list gets the screen below the tabs. After that, touching a work's words should open that work's page, and touching a work's play button should play it from the user's works as a playlist. Today only the launched-chorus entry is covered, so a regression in these everyday touches on one's own works could slip through unnoticed.

The works fragment test today has a single case, launchedChorusEntryOpensTheLaunchedChoruses. It sets up a mock server that answers GetUserInfo, GetMySong with one work (Moon, id 301) and GetSongCount with 4. It opens UserSpaceActivity for uid 1001 and waits until the list has more than one child and the first child shows "4". Then it presses the launch_chorus_layout entry. Nothing checks what happens with the work rows themselves, and that is the part of issue 41 a user hits most: open your own work, play your own work.

I want a second case with three works, so the setup has to be reusable. I'll pull the server setup, activity launch and wait into a helper, openOwnSpace, that takes the works JSON as a string and returns the activity. The existing test then calls it with the single Moon work, so its behaviour stays the same. I'll rename the local RecyclerView inside the helper to list so it doesn't read as the works string parameter.

For the new case I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which is a 1080x1920 phone. The touches should land where a real finger lands after the header folds. Simply scrolling the list programmatically would skip the nested-scroll behaviour the issue describes. So I dispatch a real gesture on the decor view: a down at (540, 1800), then twenty moves of 40 px each with 20 ms of looper idling between them. Then I hold still for 200 ms so no fling follows, send a final move and an up at y 1000, and lay out again. After that, the rows I touch are the ones the user would see.

Playback needs more scaffolding. MediaService has to be running, and I'll probably get it through AppFixtures.runStartedMediaService. A plain AppCompatActivity built first stands in for the app being in front, so the player starts. Robolectric's MediaPlayer reports no duration without a data source, while a device's player does. I'll set a media info provider for a three-minute work and use a create listener that gives every new player a dummy DataSource. That way the service doesn't trip over a missing duration.

The assertions should pin the contract, not the layout. Touching song_desc on adapter position 1 must start FriendsSongActivity with extra_ids equal to 301, 302 and 303, and extra_position 0. Position 0 is probably the launched-chorus header, which is also why the helper waits on child 0 showing the count, so position 1 is the first work. Touching control_iv on position 2, the second work, must leave the service's playlist as 301, 302, 303 and its playlist index at 1. That checks the play button hands over the whole works list and the right index, not just one song. I read started activities from the application's shadow rather than the activity's, since the row may start the page through whatever context it holds.

Another test, in UserSpaceActivityTest, needs a matching adjustment. After onTabSelected(1), the view pager slides to the tab, and the rows should only be checked once it has arrived. I'll make that test lay out and call computeScroll in a wait loop until the pager's scrollX equals its width.